The binding classes pass raw numeric layout ids such as 2131624545 to inflateInternal. Nobody can tell which layout each one inflates, and the ids break silently whenever resource ids are renumbered. SearchBarBinding and its sibling bindings should refer to their layouts by resource name.

Right now SearchBarBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131624545, a null parent and attach false. That number is a generated resource id frozen into source. It says nothing about which layout it means, and it goes stale as soon as the R table is regenerated with different values. The sibling bindings have the same problem: PaymentBinding, ActivityGeofenceBinding, ListHeaderBinding and the others. I'll replace each literal with its symbolic R.layout reference. Here that is R.layout.fragment_login_dialog, and it needs an import of com.base.bankalfalah.R. I'm choosing this over keeping the literals with a comment, because the compiler can then check that the layout exists.

Behaviour should stay the same if each name matches the id it replaces. That mapping is the risk, since the names don't obviously match the class names. An example is SearchBarBinding pointing at a login dialog. A test should inflate each binding and confirm the cast succeeds and expected views such as the LocalizedSecureEditTextView are present. If the layout is wrong, the cast or the view lookups fail.